When BatchYmlReader loads the batch YAML settings, it opens the resource stream and never closes it, so a file handle leaks on every load. The stream should always be closed once the settings are read, and a close failure should surface as an error.

Right now the BatchYmlReader constructor hands ClassLoader.getSystemResourceAsStream(YmlFileCode.Batch.val) straight to yaml.loadAs and keeps only the resulting YmlBean. Nothing holds a reference to the stream, so it cannot be closed. I probably shouldn't count on SnakeYAML closing the input for us. Wrapping the stream in try-with-resources closes it on both the success and exception paths. close() declares IOException, and it doesn't look like the constructor declares it, so I wrap it in UncheckedIOException instead of changing the signature and forcing every caller to handle a checked exception.

There is one edge case. If the resource is missing, getSystemResourceAsStream returns null. Try-with-resources skips close on a null resource, so the behaviour with a missing file is whatever loadAs does with null, the same as today. A test should check that the YmlBean still loads with the expected values. Ideally it also checks, through a stream that tracks closing, that close gets called.